The helper object's favourite callbacks don't work with the current callback contract. FavoriteAddCallback and FavoriteRemoveCallback call hooks that LoadCallback does not declare, and they cast untyped response data. Several callers also reach the object through names it doesn't offer: instance, Companion, DEFAULT, getInstance(), a context property, and getHeaderString(). The object should build, report each favourite outcome through the hooks callers implement, and answer to those names.

Today both favourite callbacks take untyped data, cast it to FavoriteResponse, and call onFavoriteAdded, onFavoriteAddFailed, onFavoriteRemoved and onFavoriteRemoveFailed. LoadCallback is being reshaped into an outcome contract with onFailure, onError, onAdded, onAlreadyRemoved, onRemoved and onAlreadyAdded. Its doc says a rejected request leaves the item as it was. So a failed add maps to onAlreadyRemoved and a failed remove maps to onAlreadyAdded. A response only counts as accepted when it is non-null and success equals 1. Anything else, including a null body, goes to the "already" hook. I also type the listeners as ApiResponseListener<FavoriteResponse>, which removes the cast, and accept a nullable Throwable in onFailure to match. I still need to confirm that ApiResponseListener takes a type parameter with those signatures. Because LoadCallback is Java, passing a null throwable on should compile.

The callers that use instance, Companion, DEFAULT, getInstance(), context and getHeaderString() are probably mostly Java. Renaming them all would spread churn across many files, so I add these as aliases on the object itself. Each of instance, Companion, DEFAULT and getInstance() resolves to the same singleton. context returns appContext, and I give its getter a separate JVM name so it can't collide with any existing getContext-style member. getHeaderString() just returns getTodayDate(), which is the date prefix the X-CONTENT-OPTION-ID hash begins with. Tests should check four things. Success 1 reaches onAdded or onRemoved. Any other success value or a null body reaches the matching "already" hook. A null throwable is passed through to onFailure. Every alias other than context and getHeaderString() is the object itself.